Paging logic for goods lists is welded to the goods/list loader. That loader takes the floating-button helper, uses it to detect reaching the list end, and tracks page, loading and no-more state itself. Any other paged list, such as one from a different route or with a different item type, would have to copy all of this. I want paged loading to be reusable across item types, with end-of-list detection tied to the RecyclerView itself. The goods/list loader should keep only its query handling. The nine-gather, home pick and home category screens must behave as before, including the float button's total count.

Right now GoodsPageLoader owns everything. It keeps page, loading and noMore, and it builds the key/value array with page and page_size appended. It calls getGoodsList, and on success it calls setNewData for page 1 or addData after that. It computes noMore by comparing the adapter's item count with the page total. It also registers loadMore as the ListFloatHelper's reach-end callback, which is why every presenter, NineGatherPresenterImpl included, passes its floatHelper into the loader. The Listener interface is typed to GoodsPageBean, so the whole thing cannot be used for anything but goods.

I'm pulling the generic part into an abstract PageLoader<T> with its own Adapter<T> and Listener<T>, where onPageLoaded receives PageBean<T>. Subclasses only supply the request for a given page. Rather than keep floatHelper as the trigger, the base class adds its own scroll listener to the RecyclerView. When dy is positive and ListFloatHelper.lastVisiblePosition reaches within two of the item count, it calls loadMore. That decouples loading from the float button, so the helper no longer enters the loader's constructor. The loader also no longer feeds the helper its total. Presenters must therefore keep the helper around and call floatHelper.setTotal(page.getTotal()) in onPageLoaded. In NineGatherPresenterImpl that means promoting the local floatHelper to a field. The loader is now built with view.getRecyclerGoodsList() instead. HomePickPresenter and HomeCategoryPresenterImpl need the same treatment. GoodsListAdapter probably has to implement PageLoader.Adapter<NormGoodsBean>, so that needs a look.

Edge cases include scroll events arriving while a request is in flight, or after the total is reached. The base class needs a loading flag and a loadedCount/total check so it never requests past the end or twice at once. A refresh must clear disposables so a late page can't append onto fresh data. A test should pin down several things. Page 1 replaces the list and later pages append. No further request fires once loadedCount reaches total. An upward scroll never triggers loading. The presenters' float helper shows the total from each loaded page.